The POI list sets up its filter bar on every successful list response, including pages loaded while scrolling, so the filter bar can be set up again partway through the list. It should be set up only with the first page, and still appear ahead of the banners, the location hint and the POI rows.

Right now `setupFilterBar(response)` runs inside the request callback's `onSuccess`, before `continuation.resume(response)`, whenever the response is non-null. That callback does not know which page it is serving, so a later page probably adds or redoes the filter bar item mid-list. Meanwhile the code that handles the result already guards `showBanners` and `checkLocationAvailability` with `startAt == 0`. Its comment says `startAt` is 0 only before any POI row has been added, and that is exactly the condition the filter bar needs.

So I will move the call out of the callback and put it first inside that `startAt == 0` block, on `poiListResult`. Since it runs before `showBanners`, the filter bar still goes ahead of the banners, the location hint and the POI rows. It also stays out of the null case. I should check that nothing else relies on `onSuccess` doing the setup, and I should update both comments. A test should load two pages and assert there is exactly one filter bar item, placed before the banners.